The application object's accessor for the current user is called just `getUser`, which hides that it returns the logged-in session user. Every caller, including the shopping cart's address handling, should use a name that says so, and the project should still build.

`ShoppingCartActivity` reads the user three times through `MainApplication.getInstance().getUser()`. `loadUserAddress` takes the cached `getUserAddress()` and asks `AddressApi` for page 1 only when that is null. The address callback falls back to the cached address when the server returns none. The API clients (`AddressApi`, `BorrowClient`, `ReaderApiClient` and others) and `AddressAdapter2` capture the user the same way. The accessor is probably being renamed to `getLoginUser` on `MainApplication`. If so, every call site has to move with it or the build breaks, and there is no reason to keep the old name as an alias.

The change is a rename only. The same object is returned, and the cart's cache-first lookup and fallback order stay as they are. Other callers beyond these still need a search before the old method goes away. To test it, build the project. Then check that the cart still shows the cached address and still fetches page 1 when nothing is cached.